The interstitial pinger's stop, show, failure and load listeners are registered on their own today. Whatever the third provider supplies (the loader pinger, in the tests) never sees those events. Each of those listener pairs should also carry that value, so the events get reported through it.

For cases 14–16, e_2's factory switch builds an sh0 from first.a() as the listener and second.a() as the executor. The third provider is ignored there, although case 18 already reads it through ((fn1) third).a(). The reporting client therefore never gets paired with these listeners. I'll wrap the first value and the third value in a ReportingRelay and pass that as the listener, keeping the same executor. TripleFactory's matching cases need the same edit so both factory styles agree.

One alternative is to register the client as a second, separate sh0. That would scatter the pairing and lose the link between listener and client. A relay keeps them together. ReportingRelay then has to implement every listener type these cases serve: ShowListener, StopListener, vd0, lg0, oj and ee0. If it misses one, collectors that filter by type will drop the relay. The component tests should check that the collector holds a ReportingRelay whose listener is a yn0, and that its client is the very instance the loader provider returns.